In WalkthroughFragment, the field holding the walkthrough text resource id is named mtextResId. That breaks the m-prefix camelCase convention its sibling fields mImageResId and mTitleResId follow. It should be renamed to match, so the class reads consistently and is easier to scan and search, with no change in behavior.

The fragment stores three resource ids that it reads from its arguments bundle in onCreateView: "imageResId", "titleResId" and "textResId". The first two land in mImageResId and mTitleResId. The third lands in mtextResId, which has a lowercase letter after the m prefix. It is then passed to getString to fill mWalkthroughText. Nothing breaks because of this. The problem is purely naming, and the odd one out makes it look like a separate or mistyped field.

The fix is to rename the private field to mTextResId and update its three uses: the declaration, the assignment from getArguments, and the getString call. The bundle key "textResId" and the newInstance parameter textResId stay as they are, because renaming them is not needed and would risk a mismatch between writer and reader. The field is private, so no other file should reference it, though a quick project search is still worth doing. No new test is needed. An existing check that the text view shows the expected string would still pin down that behavior is unchanged.